The version-check helper used before opening the attachment picker is named as if it means "Android 13 or newer", yet it returns true only below API 32. The name and the comments around the feedback, ticket and contact attach handlers describe the opposite of what runs. They should say what the code actually does, without changing behaviour.

The helper in MyUtils returns SDK_INT < S_V2, and the trailing comment notes that S_V2 is API 32. So it is true on API 31 and below and false on 32 and up. The name isAndroid33OrGreater suggests the reverse. The comment in the linear_attach handler repeats that mistake by saying the camera and write-storage checks run on Android 13 and above. The behaviour is probably what was intended, since on newer versions the picker opens directly and storage permissions no longer apply there. Only the naming is misleading, so I keep the expression and rename the helper to isBelowApi32 instead of flipping the comparison. Flipping it would change who gets prompted for permissions.

Renaming means updating every call site. That includes TicketDetailsActivity and ContactUsFragment and their comments, which also mention the old name or claim that "older versions" skip the check. Any other callers still need a look. API 32 itself now plainly falls on the "opens at once" side. A test should pin down that the helper returns true for 31 and false for 32 and 33.